Reading from the TPMS gun sometimes misses the device's answer. When the reply comes back quickly, the read thread throws it away as an "earlier reply" and then waits with no answer. Any response to the current order should be kept, however quickly it arrives.

Right now `TpmsgunReadThread.run()` sets `setCommand_wait(true)` on the channel and then clears the stored reply with `setCommand("", true)`. Only after that does the polling loop start. The order goes out around the time the thread is built. But `run()` only executes once the thread is scheduled. So a reply that arrives between sending and the start of `run()` is counted as stale and wiped. The poll then never sees it. The clear is in the right idea but at the wrong moment: it must happen before the order is sent, not when the thread happens to start.

I'll do the wait flag and the clear in the constructor, guarded by `channel != null`, and leave `run()` with only its early return, the `stopped = false` reset and the loop. Callers probably need checking: each must build the thread before it writes the order, or the clear could still land after a reply. A test should deliver the reply before `start()` is called and check that the handler still receives it.